Tapping a user in the friend search results on the add-contacts screen opens the old OtherPersonalCenterActivity profile page. Other entry points are moving to the newer PersonalTwoCenterActivity. The add-contacts screen should open that same page so viewing another user's profile looks and behaves the same everywhere.

In ContactsAddActivity's item click handler, the FRIEND case guards with position < dataSource.size(). It then starts OtherPersonalCenterActivity through IntentUtils.startActivity, passing the selected row cast to UserInfo under the "UserInfo" key. The cause is simply that this screen still names the old class. The same call turns up in ContactsActivity, RecommendListActivity, the group details screens, IMChatMessageActivity, BaseActivity's publisher view and CommunityAddActivity, and all of them move together. I only swap the target class and the import and leave the extra key and payload alone. That assumes PersonalTwoCenterActivity reads "UserInfo" the way the old page did, which I still need to confirm. A shared helper for opening profiles would be tidier, but that is a bigger refactor than this calls for.

The GROUP case is left as it is. A test should tap a friend result and check that the launched intent targets PersonalTwoCenterActivity with the same UserInfo extra. Tapping past the end of dataSource should still start nothing.